Coroutine exception handling is hand-rolled in the shared utilities file. It duplicates kotlinx.coroutines' own logic and reaches the handler through obscure context keys. It should live beside the other coroutine helpers in app.ui6 and delegate to the library. Callers must keep calling handleCoroutineException with the same signature.

Today handleCoroutineException looks up a handler with context[Ti.B_2.a], casts it to Ti.C_2 and calls e0. If the handler throws something other than the original exception, it wraps that failure in a RuntimeException, adds the original as suppressed, and sends the result to handleUncaughtCoroutineException. If the handler rethrows the same instance, it is passed on as is. With no handler, the exception goes straight to the uncaught path. This is the documented contract of kotlinx's handleCoroutineException, so keeping a copy invites drift. The unclear key and type names also make it hard to verify.

I am moving the function into app.ui6 next to createChannel, which already forwards to kotlinx's Channel(). There it becomes a one-line call to kotlinx.coroutines.handleCoroutineException, with a CoroutineContext import added. I am not keeping a local copy that calls the library's handler. The function stays top-level, so call sites probably keep resolving. I still need to check whether handleUncaughtCoroutineException has other users before deciding whether it goes too. A test should cover three cases: a handler that receives the exception, a handler that rethrows the same instance (passed on unchanged), and a handler that throws something else (wrapped, with the original suppressed).